The merchant job tests open each page by calling MerchantModel.startModelPage with the fragment class directly. That skips Home entirely, so a broken tile or logistic order block would go unnoticed. The tests should reach each page the way a user does, by tapping Home.

Today openPage calls MerchantModel.INSTANCE.startModelPage with a fragment class. It then takes the started host through AppRun.openNext and idles the main looper for 500 ms, because pages load their first list with a postDelayed. The Home wiring is never exercised: the rv_applist grid's click callback, which title maps to which page, and the logistic_order block. I want two entry points. One taps the Home tile with a given title through clickRow on rv_applist. The other performs a click on the logistic_order view. Both should share the tail of openPage, so I'm moving that into a private awaitPage and keeping openPage for callers that still need it.

The callers change with it. The logistic order and websocket tests use the block. The trace, statement and receipt tests use the tiles "物流订单", "运输结算单" and "签回单". Matching tiles by title rather than position keeps the tests stable if the grid order shifts. MainTabsTest should also tap grid rows instead of calling onItemClick. The assertions on getCurrentFragment's type then check that each tap lands on the right page.